The dialogue fetch task sometimes reports a reply that doesn't belong to it. The result that reaches the success callback is read from a shared static field, so concurrent tasks can overwrite each other's text. Separately, an HTTP error page on a GET request is currently trimmed and handed to onSuccess as if it were dialogue. Each task should deliver only its own reply. A failed or error-status GET request should go to onError with the logged reason. Connections and streams should also be released after every request, so repeated fetches don't leak resources.

Right now fetchResponse writes its result into responseText, which the comment in doInBackground describes as static. doInBackground clears that field, calls fetchResponse, throws away its return value and returns null. onPostExecute then decides success or failure by checking whether responseText is non-empty. Clearing the field first stops a failed request from reusing a stale reply only when tasks run one at a time. With two tasks in flight, one task's doInBackground can clear or overwrite the field while the other's onPostExecute is about to read it. A task can then get its sibling's dialogue, or an empty string while its own request actually succeeded.

The fix that fits AsyncTask is to let the value travel through the normal channel. fetchResponse builds its result in a local `text`, doInBackground returns it, and onPostExecute tests and forwards its parameter `s`. I still assign responseText at the end so anything else that reads the field keeps working. Whether any other code reads it needs a look, but this task no longer depends on it. I treat `s` as possibly null and check for that before calling length.

The second problem is status codes. In the GET branch, execute returns an HttpResponse whatever the status, and the entity content is read unconditionally. A 404 or 500 body goes through the same trimming that drops the first character and the last two, so it reaches onSuccess as garbage. I throw an IOException naming the status when the code is 400 or above. The existing catch then logs it to errorLog, responseStream is not set from that response, and the reading step fails or produces nothing. The POST branch gets the same hoisted client, but I'm only adding the status check where the GET response is handled. Whether POST needs it too is worth checking separately.

The reading step runs even after a failed request, so responseStream may be null or a stream left over from an earlier call. In that case reading throws, and I now reset `text` to an empty string in the catch. A half-processed string can't slip through that way, for example when substring fails on a body shorter than two characters. The reading path for a good response is unchanged: the same join, trim and unescape order.

For cleanup, the DefaultHttpClient was a local inside each branch and never shut down, and the stream was closed only on the happy path. I declare the client once at the top of the method and assign it in either branch. A finally block then closes responseStream if it isn't null and shuts down the client's connection manager if a client was created. Closing a stream that the try block already closed should be harmless, and I catch the IOException from close so cleanup can't mask the result. A null client, for example when an unexpected method string skips both branches, is simply left alone.

Tests should pin down four things. Two tasks running concurrently each receive their own reply in onSuccess. A GET that returns a status of 400 or above ends in onError, and errorLog mentions the HTTP error. A body too short to trim, or an unreadable stream, gives onError rather than a partial string. A normal quoted, escaped body still comes out unescaped exactly as before.